The app's API interface has no calls yet for several server endpoints that screens need. These cover the assistant home-page games list, the campaign/activity page, the current user's info, and a report when a download completes. The interface also declares two methods that hit the same collect endpoint with the same parameters. Add the missing calls and leave a single collect method.

Right now `ApiService` declares both `collectGame` and `toggleCollect`. Both are posted to "game/shell_collect" with the same userid, sessionid and appid fields. The duplicate is confusing. `toggleCollect` better describes what the endpoint does, since it flips the collected state, so I keep it and drop `collectGame`. Any caller of `collectGame` then has to move to `toggleCollect`, and I still need to look for those callers. The interface has no way to reach the assistant games list, the activity page, the user-info endpoint or the download-complete report, and the screens being wired up need all four.

I add the four as form-encoded POSTs, in the same style as the rest of the interface. `getAssistantGames` takes page, userid and packages and returns `JSONGamesList`. `getCampaignList` takes page and userid and returns the campaign bean by its full class name, the way `getSortList` does. `getUserInfo` takes userid and returns `JSONUserInfo`. `reportDownloadComplete` sends appid and channel and returns `JSONBase`. The campaign bean and `JSONUserInfo` have to exist with matching fields, and I still need to check that. A test against a mock server should pin down each path and form field name, and confirm that `toggleCollect` still posts to "game/shell_collect".